The web view activity no longer builds now that the shared managers have been reorganised. The feed lookup, the ad helpers, the audio player and the slide-out animation listener it uses have all been renamed or moved, and the other screens have already been updated. Separately, closing the screen can crash. Teardown assumes the ad view always has a parent and is always a WebView, and neither holds when the ad never finished loading. The activity should compile against the current interfaces, and it should shut down cleanly whether or not an ad was shown.

Today the activity reaches feeds and entries through `getMedia().getFeedStore()`, checks `isAdEnabled()` and calls `loadAd()` on storage, and drives the audio bar through `startTracking()` and `stopTracking()`. Its slide-up listener is `AudioSlideOutListener`. Those calls no longer match the managers. The sibling screens already use `getFeedManager().findFeed(...)`, `isAdsEnabled()` and `showAd(...)`, so I'll switch to the same calls. I'll use `findEntry(...)` for the entry lookup, and `play()` and `stop()` on the audio player. The slide-out animation gets `FadeOutListener`. That class and the player's new method names need a quick look to confirm they exist with the constructor and signatures I expect. The control flow around these calls stays as it is, so this part is a one-to-one rename.

The real behavioural fix is in teardown. The current code casts `adView.getParent()` to `ViewGroup` and calls `removeView` on it, then casts `adView` to `WebView` and calls `destroy()`. The updated comments in MainActivity and PhoneGapTabActivity say the ad has no parent until it loads. So if the screen closes before the ad arrives, `getParent()` returns null and the cast-and-call throws. The ad implementation may also hand back a view that isn't a WebView. I'll guard each step on its own. I'll detach only when there is a parent, and destroy only when `adView instanceof WebView`. Then I'll still null out the field. This matches the pattern the other activities use, so behaviour stays consistent across screens. I could wrap the whole block in a try/catch instead, but that would hide unrelated failures.

A test should cover three cases. First, destroy the activity with ads enabled before the listener attaches the ad, and expect no exception and `adView` cleared. Second, destroy it with a non-WebView ad view. Third, with ads disabled, `adView` stays null and teardown skips the block. A smoke test of the audio toggle should confirm `play()` runs when the bar slides in and `stop()` runs when it slides out.